The bubble chart renderer still depends on the standard java.awt.geom classes for its ellipse and for the projected data point. Other chart and drawing code is moving to the project's own com.tf.awt geometry types. The renderer should use those same types, so that it builds and runs where java.awt is not available.

Right now BubbleRenderer imports java.awt.geom.Ellipse2D. Inside its loop it also writes java.awt.geom.o out in full as the type of the point returned by coord.toPoint2D(cell). The coordinate converter and the surrounding renderers (Bar, Pie, LineChartView, ElementLayout) now hand out com.tf.awt.geom types. A java.awt type here would not match what toPoint2D returns, and it would keep a dependency on the desktop AWT. The fix is simply to point both references at com.tf.awt.geom. The accessors a() and b() are used to centre the ellipse, and they keep the same names on the replacement type, so the rounding logic for x and y stays as it is.

I keep the fully qualified name for the point type instead of importing o. The name is unclear, and the sibling renderers keep the qualified style. Any other java.awt use in this file still needs a check. A test should render a bubble chart and confirm that each bubble is centred on its data point with whole-pixel position and diameter.